Callers of the playlist manager reach it through one-letter methods such as i(), b(), f(), d(), e() and h(). A reader cannot tell which call returns the media player list, the current item or the current progress. This affects the media service, the playback adapters, the media controller and the tests. The manager should be used through descriptive names such as getMediaPlayers(), getCurrentItem(), getCurrentProgress(), getCurrentPlaybackState(), next() and invokeStop(). That way each call site shows its intent and mistakes are easier to catch. Behaviour must not change.

In the media service, onCreate adds a CastPlaybackAdapter and then an ExoPlaybackAdapter to the list returned by getPlaylistManager().i(). onDestroy releases every adapter in that same list, clears it and unregisters the listener. onPlaybackStateChanged reports the event using b() as the current item and f() as the progress. The comments around these calls already carry the meaning the names do not: cast first, local second, release before clear. I want the calls themselves to say it.

The manager is the same object everywhere, so the rename has to reach every caller together or the build breaks. In the service, i() becomes getMediaPlayers(), b() becomes getCurrentItem() and f() becomes getCurrentProgress(). The adapters use b(), and ExoPlaybackAdapter also calls A() and H(), which become invokeStop() and next(). KMMediaController maps y, w and x to invokePrevious, invokeNext and invokePausePlay, and c, d, e, h, B, C and z to their descriptive counterparts. The tests use b, J, d and e. I am renaming in place rather than wrapping the short names in helpers, because helpers would leave two names for the same call.

Behaviour has to stay identical. Cast must still come before local in the player list. The order in onDestroy must still be release, clear, unregister, then drop the instance. The existing tests should pin this down once renamed. PlaybackTest checks the queue contents, the current position after play-all and reordering, the STOPPED state after the delete intent and PAUSED after play/pause. NotificationsTest checks the current item. If all of these still pass, the rename kept the semantics.